In the HP ALM proxy, building an item's hierarchy crashes with a null pointer error when a parent item cannot be loaded. An item with an unreachable parent should simply end up with no hierarchy. Also, when the outer check in the update path fails, callers should still get an update result carrying the error.

When walking up the parents in HpAlmProxy, I call loadItem for a parentId that is not yet known to be below root. I then read parent.getHierarchy() straight away. If loadItem returns null, for example because the parent no longer exists or cannot be read, this throws. The sensible outcome is to treat the item as having no hierarchy. So I add a null check first that logs at debug level and sets the transferItem hierarchy to null. The existing branches for below-root and above-root parents stay as they are. I don't throw here, because a missing parent is a data condition, not a failure of the whole transfer. I still need to check that callers handle an item whose hierarchy is null.

In the update method, the outer condition has no else branch. When that condition is false, result probably stays at its earlier value, maybe null, and no error is reported. I add an else that builds an UpdateResult from error, which mirrors the existing inner branch. One edge case needs a look: error may itself be null on that path. Tests should cover loadItem returning null for a parent, where I expect no exception and a null hierarchy. They should also cover the update path where the outer condition fails, where an UpdateResult should be returned.